The factory methods that build the live-play and replay surface views are misspelled as "creat…", which looks sloppy and trips up anyone searching for "create". They should be spelled correctly, matching createVideoService, and every caller, including the tests, should keep compiling.

Today VideoServicesFactory exposes creatPlayView and creatReplayView beside a correctly spelled createVideoService. Each returns a new YDPlayView or YDReplayView only when the platform is "YUNDING", and null for "SHILIAN", "DAHUA" or anything else. The misspelling is the whole problem. Behaviour is fine, so I'm renaming and not adding correctly named wrappers. Keeping deprecated aliases would only preserve the typo, and every caller is probably inside the project. While I'm in there, I'll rename the local sView to view and the callback parameters mPlayerTime and mQArray to playerTime and qualityList in VideoPlayActivity and VideoReplayActivity. Parameter names aren't part of the override signature, so this is cosmetic.

Callers that have to move are VideoPlayActivity, VideoReplayActivity and YDVideoServiceTest. I still need to search the rest of the project for other uses. The test needs no new assertions. It should keep building its play and replay views through the renamed methods and go on exercising the same play, capture and replay flow, so a successful compile and an unchanged pass pin the rename down.